The favorites row adds its chip to a lazy list through helpers with unclear names (E.i.p, l0.g_2) and a bare magic key and mask. That makes the branch hard to read or maintain. It should use the normal lazy-list item API and still show the same single chip.

In the non-special branch, FavoritesRow casts `value` to E.i. It then calls E.i.p with that value, a null argument, a wrapped FavoritesChipContent built from `flag` and `callback` (wrapped by l0.g_2 with `true` and the constant -900964737), and a trailing 3. I read this as probably a one-item add to a lazy list scope. The null is likely the key, and the 3 likely a mask saying key and content type take their defaults. Since the receiver really acts as a LazyListScope, I cast to that and call `item { … }` with the default key and content type. Inside the slot, I invoke the FavoritesChipContent with the item scope, `currentComposer` and 0. This keeps the chip composable as it is and avoids rewriting it.

I still need to check that FavoritesChipContent's invoke signature takes (scope, Composer, Int), and that every caller passes a real LazyListScope, because the cast would fail otherwise. A test should check that exactly one item is emitted, that it shows the state given by `flag`, that clicking it fires `callback`, and that the branch still returns Unit.